In the union member picker, confirming the selection sometimes misbehaves, and occasionally it crashes, if the member list is rebuilt at the same moment. This happens for example when the mode changes or a refresh comes in while the confirm step is still working out which members to hide or show. Confirming should always see a consistent member list and selection, with no crash and no wrong or missing members.

loadSearchBeans rebuilds the list for the current mode. Per its doc comment, it replaces memberNames, clears selectedMembers and sets allMembers. Meanwhile the confirm logic, which is probably inside an anonymous inner class, loops over allMembers by index and checks selectedMembers.contains for each bean to sort it into hiddenMembers or visibleMembers. If a rebuild runs on another thread during that loop, the loop can read a list that is half replaced, or read selectedMembers after it has been cleared. The result is wrong or missing members, or an out-of-bounds failure.

I'll make loadSearchBeans synchronized on the presenter. I'll wrap the confirm loop in synchronized (UnionMemberPresenter.this) so both take the same monitor. The outer instance is needed because a bare synchronized(this) inside the inner class would lock the wrong object. A copy-on-write list would not be enough, because the loop reads two collections together and needs them to stay consistent with each other. Only the loop needs the lock. Building the result lists afterwards works on local data. Any other code that mutates these fields still needs a look to check that it uses the same monitor. A test should run a rebuild and a confirm concurrently and assert that no exception occurs and the hidden and visible results match one consistent snapshot.